Many static fields in the shared app configuration class have names that do not match what they hold. The field called packageName holds a per-install user UUID, loadCount holds the app's version code, retryDelay and pageCount hold the day of week and hour of day, and baseUrl and apiKey hold host codes. Anyone reading the splash, API and about screens is misled about what each value means, which makes bugs easy to introduce. Please rename these fields so each name says what it stores. Runtime behaviour must not change.

Right now the config class stores values under names that describe something else. SplashActivity puts Calendar.DAY_OF_WEEK into retryDelay and HOUR_OF_DAY into pageCount. It keeps the persisted "userid" UUID in packageName and the PackageInfo versionCode in loadCount. It writes the randomly picked host's paired code into userId and baseUrl, and the fallback host's code into apiKey. ApiTask stores "ads_inter_mode" in appVersion and the api_dont_update value in cacheVersion, and the parsed about data goes into adConfig. AboutActivity then builds its version label from baseUrl. Every reader has to work out the real meaning from context.

This is purely a naming problem, so I will rename in place rather than regroup the fields or add accessors. The new names are userUuid, adsInterMode, apiDontUpdate, dayOfWeek, hourOfDay, versionCode, primaryHostCode, secondaryHostCode, cdnHostCode and aboutInfo. They pair the host codes with the existing primaryHost, secondaryHost and cdnHost. maxRetries becomes interstitialAdClick and pageSize becomes adShowCat, which probably fits how their callers use them, but I still need to check those callers. Types and initializers stay exactly as they are. dayOfWeek still starts at 9 and interstitialAdClick at 6, and only the identifiers change.

Every reference has to move together. That covers the host-selection and fallback code in SplashActivity and ApiTask, the vc= query parameter, the about-info assignment, and the AboutActivity title along with its comment example. It also covers the other files that read these fields, which I still need to find one by one, because a missed reference will not compile. The SharedPreferences key "userid" and the query parameter names stay the same, so stored installs and server requests are unaffected. I also need to check whether anything reads these fields by name through reflection or string lookup, since the compiler would not catch that.

A test should confirm that nothing observable changed. The API URL should still carry the package version code as vc. The home URL should still get the day and hour values. The fallback path should still copy cdnHostCode into primaryHostCode. The about title should still read like "1.2 [Gx3]". A second launch should reuse the same UUID from preferences.